The roadblock fragment calls its Fragment base class, EventBus and the support library through short, unclear names such as M(), a(...), b(...), t(), v(), q(), y() and org.greenrobot.eventbus.c.a(). It cannot be read, and it probably does not line up with the real lifecycle, argument, resource and event-bus APIs. The same methods must behave the same way and be called by their proper names: creation, view setup, teardown, argument reading, string and resource lookups, starting activities and sticky ChannelInfo handling. The goal is code that compiles against the libraries and that people can maintain. Sibling fragments need the same treatment.

Today RoadblockFragment overrides methods named M(), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and b(Bundle). It reads arguments through q(), gets a context from t(), an activity from v() and resources from y(). It stores arguments with g(args) and turns on the options menu with c(true). EventBus is reached through org.greenrobot.eventbus.c.a(), with calls a(this), c(this), a(ChannelInfo.class) and f(stickyEvent). The subscriber annotation is @org.greenrobot.eventbus.i(a = ThreadMode.MAIN, b = true, c = 1). None of these names say what they do. It is unclear whether the @Override methods hit the real Fragment callbacks at all, so I want every call to use the public API name that matches its role.

I map each one from how it is used. b(Bundle) reads arguments and registers on the bus, so it is onCreate; c(true) there becomes setHasOptionsMenu(true). The inflate method is onCreateView, the method taking a view and a bundle is onViewCreated, and M(), which unregisters, is onDestroy. This keeps registration and unregistration paired across onCreate and onDestroy. q() becomes getArguments(), g(args) becomes setArguments(args), t() becomes getContext(), v() becomes getActivity(), and y() becomes getResources(). The overloads a(int) and a(int, Object) become getString, and a(intent) becomes startActivity. The drawable helper becomes ContextCompat.getDrawable. On the bus side the calls become getDefault, register, unregister, getStickyEvent and removeStickyEvent, and the annotation becomes @Subscribe with threadMode MAIN, sticky true and priority 1. For that I import EventBus and Subscribe next to the existing ThreadMode import.

I am keeping the behaviour exactly as it is rather than tidying it along the way. The obvious temptation is to swap getContext() for requireContext() or to add null checks in onClick and dialNumber. That would change how the fragment fails when it is detached, and this task is about names. refreshSubscription already guards on both the binding and getContext() being present, and I leave that guard alone, only updating its comment to say getContext(). I also leave the deprecated getResources().getColor and getDrawable calls alone, along with the literal flag 33 and the cast of root_card_view's layout params to LinearLayout.LayoutParams.

There are edge cases I must not disturb. drawableRes is stored with putSerializable but read with getInt, so a missing key still reads as 0 and means no drawable. A roadblockType outside 0 to 6 still leaves the strings empty. The login button still starts LoginActivity from getActivity() with request code 1, so the result goes to the activity. trackChannelInfo still stores the event and then removes the sticky copy, so podcast tracking in onClick still depends on an event having arrived. The ordering matters here: the sticky lookup must use ChannelInfo.class and removal must use the instance returned.

Other fragments use the same unclear names, so I apply the same mapping there. SettingsFragment, SectionFragment2 and SectionHolderFragment need it, including listener interfaces such as ViewPager.OnPageChangeListener, TabLayout.OnTabSelectedListener and the FragmentManager parameter type. I should check any remaining callers in the project that still use the old names, because they would stop compiling.

A test should pin down the following. The factory methods put roadblock_type, title, url and drawable into the arguments, and onCreate reads them back, with type 3 forced for the article variant. The fragment registers on the default bus in onCreate and unregisters in onDestroy. Posting a sticky ChannelInfo delivers it on the main thread and leaves no sticky event behind. The heading, message and margins for each roadblock type match what they were before. refreshSubscription is a no-op before onCreateView.